UserActivityKore's init subscriptions to goods and article events still use the old pattern of wrapping each one in addDisposable and reading the events' stream property. That is out of step with the lifecycle-scoped disposal style now used elsewhere. Each subscription should be tied to the kore's clear lifecycle, with the same behaviour as today.

In init, UserActivityKore subscribes to GoodsEvent.stream filtered by ShownItemFilter and dispatches LoadLikeProducts, which reloads all liked products rather than patching them. It also subscribes to ArticleEvent.stream filtered by ItemTypeFilter and dispatches LikeArticlesUpdated, which only flags the state. Both subscriptions are wrapped in addDisposable. Nearby fragments are moving from addDisposable to a lifecycle-named helper, disposeOnDestroyView. For a kore, the matching idea is to dispose on clear, so I chain disposeOnClear() onto each subscribeBy. I also read the events from subject instead of stream.

The filters and the dispatched actions do not change, and neither do the comments explaining reload versus flag. I still need to confirm two things: that disposeOnClear exists as an extension on the kore's base class, and that subject on GoodsEvent and ArticleEvent carries the same emissions that stream did. A test should emit a shown goods event and check that LoadLikeProducts is dispatched, emit an article event and check for LikeArticlesUpdated, and then check that after the kore is cleared, further emissions dispatch nothing.